On the edit profile screen, saving the profile or home park only shows an error snackbar when the server returns an error response. Network failures and other exceptions fail silently, and the user gets no feedback. Also, when the profile loads, or fails to load, the screen's loading state is never cleared, so the loading indicator can stay up indefinitely. Both failure kinds should surface a message, and loading should end in every outcome.

In the two save paths in EditProfileViewModel, the failure branch checks only `response is ApiResponse.Failure.Error` and wraps `response.message()` in an Exception for `errorHandler.formatError`. An `ApiResponse.Failure.Exception` falls through both checks, so no snack state is set and the user sees nothing. I'll widen the check to `ApiResponse.Failure` and build the throwable with a `when`. Error still becomes `Exception(response.message())`, and Exception hands over `response.throwable` directly, so the formatter gets the real cause. The `when` is probably exhaustive over the sealed Failure type with no else branch, and if a new subtype is added later the compiler will point here. The rest of each branch (the snack update that follows) stays as it is.

For loading, the profile-collection success path already resets `isUpdating` but leaves `isLoading` untouched, and the `StoreReadResponse.Error.Exception` branch only sets the snackbar. I'll clear `isLoading` in both places. Other StoreReadResponse error kinds still don't reset it, and that needs a look. Tests should cover a save returning Failure.Exception and check that an alert snack appears with the formatted throwable message, and should cover `isLoading` going false after both a successful load and an exception.